In the share popup, pressing cancel or report still records a task record and increments the share count for the bean, as if a share happened. Only actual share actions should be recorded, so that share statistics and task credit stay accurate.

In onClick, the recording block runs before the switch whenever sourceType is not -1. It calls AppHelper.recordTaskRecord and AppHelper.recordShareCount with the bean id, or an empty string when the bean is null. Because it sits before the dispatch, it fires for every button, including rtv_cancel and tv_report. Neither of those is a share, so each one inflates the count and may wrongly grant task progress.

I could move the recording into each share case inside the switch. That repeats the call in many places, though, and a new share button could easily be added without it. Keeping the one block and excluding the two non-share ids by v.getId() is smaller and keeps share buttons covered by default. The null-bean empty-id behaviour stays as it is, and I update the comment to match. A test should check that cancel and report record nothing, that a share button records once with a non -1 sourceType, and that nothing records when sourceType is -1.